ChatRequest_Chatcell_CellFrom implements a Realm proxy interface and accessors whose names (sofP3F_2, AnnXsJJCso, ROXt) are unclear and don't follow the naming Realm uses for its generated proxy interfaces and userId accessors. The model, and its sibling Realm models, should use Realm's standard names, so managed objects read and write userId through the generated proxy and the code stays readable.

Right now the class extends RealmObject, implements Serializable plus sofP3F_2 imported from io.realm, and exposes userId through AnnXsJJCso and ROXt, which only read and write the plain field. Realm's generated proxy overrides accessors for managed objects. It probably expects the interface to be ChatRequest_Chatcell_CellFromRealmProxyInterface with realmGet$userId and realmSet$userId, so the unclear names likely don't line up with what the processor produces. If they don't match, managed reads could fall back to the plain field and return 0, the unset value.

I'll rename the import, the implements clause and both overridden methods, and update the Javadoc to match. The field, its @Markers.Ignored annotation and the method bodies stay as they are. ChatRequest_Chatcell_CellTo shares the same accessor names and needs the same treatment. So do ChatRequest_Chatcell, whose cascadeDelete calls the cell getters, ButtonInfo, ChatRequest_SendMsg_Button and PkUserInfo. Any other callers of the old names still need a look. A test should save a CellFrom, read userId back through realmGet$userId on the managed copy, and check that an unmanaged instance still returns 0 when unset.